When a featured pack on the home screen has no wallpapers, its banner row fails to render. Binding that pack fails instead of showing it. The pack's row, with its title, should still appear with no preview images. An empty pack from the server should not break the home screen.

In PackAdapter's bind, image3 loads the third image when there are more than two. Otherwise it falls back to getImages().get(0). image2 does the same with the second image when there are more than one. Neither fallback checks that any image exists. So a pack whose wallpapers list is empty hits get(0) on an empty list and throws during binding. That probably takes out the banner row. I'll make each fallback conditional on the list being non-empty, so an imageless pack just loads nothing into those views. The title is already set before any image loading, so it still shows. I should also check whether the first image view has its own unguarded get(0), and I'm extending the comment to say an item without images loads none.

For the test in HomeActivityTest, I'll empty the first pack's "wallpapers" array in the fake server data and open the home screen. Then I'll take the banner RecyclerView at row 2, create and bind position 0, and assert that the title view reads "Calm Blues" without any exception.